The order history screen loads pages wrongly. After a pull-to-refresh, or after the list is reloaded because the filter or search changed, the list is cleared but the next request still asks for whatever page the user had scrolled to, so page 1 goes missing. Scrolling near the bottom can also fire several "load more" requests before the first one returns, which skips or duplicates pages. Separately, the select-all state can stay on after the selection shrinks. Reloads should start from the first page, each scroll should request exactly one next page, and select-all should match the actual selection.

Today the refresh listener clears orderList, notifies the adapter and calls initData(false) without touching mPageIndex. The other reload path, the one that also calls getState() before initData(true), behaves the same way. Because the index keeps its old value, a cleared list gets refilled from a later page. The fix is to set mPageIndex to 1 on both paths before the request goes out. Resetting it inside initData instead would be wrong, because the scroll handler also goes through the loader with an incremented index.

The onScroll callback fires repeatedly. Whenever the last visible position reaches the final row and the first Table row reports IsLastPage == 1, it increments mPageIndex and shows footView. Nothing stops a second increment while a request is still pending. footView already marks the pending state: it becomes visible when a page is requested, and probably gets hidden when the response arrives, which I still need to check in the response and error handlers. I'll add a condition that footView is not visible, so I don't need a separate loading flag. The risk is a failed request that never hides the footer, which would block paging for good. I'll make sure every completion path hides it. The IsLastPage == 1 test reads oddly, since it means "more pages exist" here, but I'm leaving that meaning as it is.

For check-all, the code sets isCheckAll to true when selOrderList.size() is at least orderList.size(), but the empty and partial branches only change the icon. The flag stays true after a deselect, so I'll set it to false in both of those branches.

Tests should cover four things. A refresh after paging requests page 1. Several scroll events while a request is pending raise the index only once. The footer is hidden again after both success and error. Deselecting one row after select-all turns isCheckAll off.